Tapping a live class in the navigation's live classes list does nothing today. Each class only shows its title. Users expect a tapped live class to start playing, just as tapped rows in other lists open or play their item, so the list is currently a dead end.

Right now NavigationLiveClassesFragment extends RefreshListFragment and supplies label(), which returns the class title. It relies on whatever default adapter RefreshListFragment builds, and that adapter has no click behaviour for live classes. The fix is to give the fragment its own adapter through a createAdapter() override that returns a TextRowAdapter<NavigationLiveClassDataModel>. I'll add a LiveClassAdapter that keeps the context and an Intent aimed at YoutubePlayer2Activity, and routes row clicks through ClickDispatcher. That matches how the other adapters in this package (audio, chat rooms, test series) wire their taps, so I'm not putting a one-off listener inside the fragment.

The adapter starts with an empty list, which probably means the fragment's refresh logic fills it. It needs requireContext(), so createAdapter() has to be called after the fragment is attached. I still need to check that the dispatcher case puts the right extras on the intent before starting the player. A test should confirm that tapping a row launches YoutubePlayer2Activity for that class and that titles still display.